When an admin stream action fails with anything other than 401 or 403, the "unexpected error" toast is filled from the raw exception message, not the HTTP code or user-facing text. The toast should show a readable code, for example "400" when unsuspending a user who is not suspended.

Today the error branch in AdminSettingsPresenter sends 401 and 403 to the permission-denied string with e.toUserFacingString(). Every other failure uses R.string.unexpectedErrorWithCode with e.message. For an HTTP exception that message is probably something like the status line and not the bare code the string expects, so the toast reads oddly or differs from what users see elsewhere. The fix is to pass e.toUserFacingString() in the generic branch too, matching the permission branch and one helper for both. The comment above it needs updating so it no longer says e.message.

The ChatModerationTest scenario should pin this down. After the stream is ended, the test taps adminUnsuspendStream and confirms on alice, who is not suspended, so the server answers 400. The latest toast must equal unexpectedErrorWithCode formatted with "400". That check probably relies on toUserFacingString yielding the bare code for an HTTP error, which I still need to confirm.